Global state is scattered across several holder classes: GblVar, GblVar2 and GblVar4. The same kind of setting sits in different places depending on which class someone happened to add it to. So ParallelPestSet mixes GblVar.sep with GblVar4.existingRmfFile, and the save routines mix GblVar2 and GblVar4 fields. This makes the code hard to follow and easy to get wrong. The wanted outcome is that all shared settings and file paths are reached through the single GblVar class, with behaviour unchanged.

Right now configureParallelPest builds the path of the slave-count-specific .rmf file. It takes GblVar4.dirNumber_Of_Slaves, appends numberOfCoresSelected+1 and GblVar.sep, then GblVar4.rmfJustFileName. It reads that file's lines and writes them over GblVar4.existingRmfFile. If existingRmfFile is missing, it first creates it with a dummy line, then overwrites it. The logic is fine. The problem is only where the values live: one method pulls from two holder classes, and other callers such as SaveLoadSysOpsFile, Save_Sim_Data_To_File and Save_To_Input_tpl_file spread fields across GblVar2 and GblVar4 the same way.

I'm consolidating onto GblVar rather than keeping the extra classes as thin aliases. Aliases would leave two names for the same value, and writes like the one that resets SimMode to 1 could drift apart. The fields this file needs (existingRmfFile, dirNumber_Of_Slaves, rmfJustFileName) probably have to move into GblVar with the same names, types and initial values. The fields other files use, such as SimMode, the accuracy settings, maxSubdivisions, sliderDelayTimeInt and the file paths, need the same move. Every import of misc.GblVar2 or misc.GblVar4 has to go, and I still need to search the whole project for remaining references before deleting those classes.

This is a pure rename, so control flow stays as it is, including the existing-versus-missing branch. A test should check that after configureParallelPest the existing .rmf file holds the contents of the numberOfCoresSelected+1 source file, both when the target exists and when it does not. Beyond that, a clean compile with no GblVar2 or GblVar4 references is the main check.